Across the app, screens and workers compare network status codes against a bare literal 200 to decide whether a call succeeded. The success value should come from the project's shared constants so every check agrees on it and any future change happens in one place.

In CorporateEmailFragment, onOtpSentSuccess hides the waiting dialog whenever the fragment is added, and logs "prospect_corporate_email_sent_success" only when statusCode equals the literal 200. The same hard-coded 200 appears in many other places: guest contact logout, HRA file upload, the user-list responses, the verify worker, ambulance and physiotherapy bookings, coupon lists, and corporate OTP verify. The duplication is the real problem, because any of these checks can drift from the others. I plan to point all of them at Constants.SUCCESS, which the project already has in com.tordeto.constants, and add the import where a file lacks one. I will not add a new local constant or use the separate Const object.

Before I swap anything, I need to confirm that Constants.SUCCESS is an Int equal to 200. Otherwise the guest-mode event prefixing and the non-200 branches would quietly behave differently. No logic should change. A test only needs to show that a 200 response still takes the success path and that any other code does not.